When a caller ID code is assigned to more than one account and one account's row is deleted, the repository currently forgets the code entirely. It disappears from the prefix lookup list, from the global caller ID list, and from the reverse code-to-account mapping, even though another account still legitimately owns it. Lookups for that code then fail for the remaining owner until a full reload. Deleting one account's assignment should only affect that account. The code should stay known, and resolve to a remaining owner, while any other account still has it.

In the incremental reload loop, a row with `isDeleted` set removes `callerIDCode` from `list` (the prefix list) and from `callerIDList` whenever they contain it. It also handles the per-account and `byCustomerIDList` entries, and then always calls `accountIDByCallerID.remove(callerIDCode)`. The comment there says so outright: deletion drops the reverse mapping whichever account the row names. The cause of the bug is that the shared structures are keyed only by code and carry no notion of ownership count. A delete from account A wipes state that account B still depends on.

Before touching the shared structures, I want to know whether some other account still holds the code. `callerIDByAccountID` already holds per-account lists, so I can scan it for a key other than `accountID` whose list contains the code. This is a linear scan over accounts, but it only runs on deletes and avoids maintaining a separate reference count that could drift. If no other owner exists, behaviour stays as today. If one does, I keep the code in `list` and `callerIDList`. For the reverse map, I only repoint it to the other owner when it currently points at the deleted account or is missing. If it already names a third account that is still valid, I leave it alone. The comparison of the `Long` map value with the primitive `accountID` unboxes, which is fine once null is checked first.

This scan depends on `callerIDByAccountID` reflecting other accounts at the time the row is processed, so the order of rows in one batch probably matters and deserves a look. Tests should cover three cases. First, two accounts share a code and one is deleted: the code remains in both lists and maps to the survivor. Second, deleting the last owner removes it everywhere. Third, an existing mapping to an unrelated still-valid account is not overwritten.